On the worker resume detail screen, tapping the favourite button in the title bar misbehaves when the collect id is null, for example before the resume has loaded. The tap is treated as "already collected" and sends a delete request with a null collect id. The heart icon also shows as filled in that state. A null collect id should mean "not collected", the same as "0" or "". Separately, granting or denying permissions should not start a chat request on its own.

Right now the case 3 title-bar handler only sends the add-collection request when mCollectId equals "0" or "". Every other value, null included, goes to the delete branch. Before the resume loads, mCollectId is null, so a tap deletes with a null collect_id instead of adding a collection for ccSid. The icon code after the resume loads has the same gap: it compares only against "0", so a null or empty id gets icon_like_full even though nothing is collected.

I'll treat null and empty the same as "0" in both places by using TextUtils.isEmpty(mCollectId) next to the "0" check. I want one rule for "not collected" so the icon and the click action can't disagree. ccSid is still 0 when nothing has loaded, so a tap that early now sends an add request keyed by 0. The existing comment already says this, and I'm leaving that as it is. I'll also update the comment above the check so it no longer says null takes the delete branch.

In onRequestPermissionsResult, the call to mBWorkInfoActivityPresenter.getToChat("hunter/easemob/chat/handle") runs on every permission result, granted or denied. It should go. PermissionsManager's pending onGranted/onDenied actions are the intended path, and I'll keep the notifyPermissionsChange call. A test should check three things: a null or "" mCollectId gives the add path and the empty-heart icon; "0" behaves the same; a real id still deletes and shows the filled icon.